When the saved menu has no child whose "id" is "vid", getVideoMenu hands back the whole parsed menu as if it were the video menu. When the menu cannot be read, it can return a stale or full menu. Callers should get null in both cases, never the wrong menu.

Today getVideoMenu parses the stored menu straight into mVideoMenu and then looks through its "children" for an entry whose "id" is "vid". If none matches, mVideoMenu still holds the full parsed menu, and that is what it returns. On a JSONException, mVideoMenu is left as it was. That can be the full menu, if only getJSONArray("children") failed, or a previous result, if parsing failed. The comments even describe the fallback to the whole menu.

The fix is to reset mVideoMenu to null once the children array has been fetched, so only a real match sets it. I also assign null in the catch block. I update the comments to say null means no video entry or an unreadable menu. Callers of getVideoMenu probably assumed a non-null object, so they still need a look for null handling.

A test should pin down four cases:
- a menu with a "vid" child returns that child;
- a menu with children but no "vid" returns null;
- children lacking "id" are skipped without error;
- malformed JSON or a missing "children" array returns null even after an earlier successful call.